The interpolator classes are full of redundant (double) casts and a hard-coded 6.2831853071795862 literal. They make simple curve formulas hard to read and check. I want them cleaned up so the math reads naturally, with every returned value left exactly as it is now.

In AnticipateOverShootInterpolator, anticipate and overshoot take a double d and a float f, and every use of f is wrapped in an explicit (double) cast. getInterpolation also casts its float argument before comparing it with 0.5D and before doubling it. Java already widens a float to double whenever the float meets a double operand, such as 1.0D, 0.5D or 2D, or a double parameter. So the casts change nothing, and dropping them gives the same arithmetic bit for bit. I am removing only casts that are implied. I am not regrouping any expression, because reordering floating-point operations could shift results in the last bit.

The same cleanup applies to JellyInterpolator and SpringInterpolator. There the 6.2831853071795862D literal becomes 2 * Math.PI, which probably equals that literal as a double, and the (double) cast on factor goes. The division by factor stays, so SpringInterpolator still needs a nonzero factor. A test should check fixed inputs such as 0, 0.25, 0.5, 0.75 and 1 against the current outputs, including that the anticipate/overshoot curve gives 0.5 at f=0.5.